The local table of synced purchases can end up holding the same purchase more than once, probably after repeated restores or syncs. These repeated rows are untidy and could later cause the same purchase to be counted or sent more than once. I'd like a way to remove them so that exactly one copy of each distinct purchase remains. It should do nothing when there are no repeats and log how many entries it removed.

Today InAppSyncImpl pulls remote purchases and then posts an InAppRestoreJob that writes through purchaseSyncDao. Nothing ever checks the table for repeated rows. If a restore writes a purchase that is already stored, both rows stay. I plan to add a cleanup method to the InAppSyncApi interface and implement it here. It reads every row with queryAll and walks them in the order returned. Each row is compared with the rows already kept, and a repeat goes to a separate list, so the first occurrence of each purchase survives. For the comparison I'll use PurchaseSync's compareForEquality rather than equals. A Room entity's equals may well take the row id into account, which would make every row look unique. I still need to check exactly which fields compareForEquality looks at.

The scan is quadratic, but the table should be small, so a simple nested loop is clearer than building a keyed set. All repeats are removed in one batched delete(...) call with the array of rows. When there are no repeats, no delete happens and nothing is logged, which keeps the common case quiet. This is Room work, so whoever calls it has to run it off the main thread. I still need to choose where it runs, probably early on or after a sync. A test should cover three rows where two are equal: exactly one row is deleted and the earlier one is kept. A table with no repeats should never call delete, and an empty table should be handled without trouble.